On Windows the display cannot run work on the native event thread after a delay. Anything that must wait briefly, such as showing or hiding the on-screen keyboard once the focused text receiver settles, has to block or add its own timing. The display also does not record whether the on-screen keyboard is currently up for a text receiver, so callers cannot tell. The display should support delayed event-thread work, with errors reported like other posted work, and keep that keyboard state. It also has to keep compiling against renamed window, clipboard and pending-count APIs.

Today the display posts work to the native event thread only immediately, through runOnEventThread or asyncExecOnNativeEventThreadImpl wrapped in an ErrorReportingRunnable. There is no delayed form. Keyboard handling that wants to wait a moment before acting has no clean hook. It would have to sleep on the event thread or spin up its own timer. I also want a package-private flag on the display saying whether the on-screen keyboard is shown for a text receiver, next to the native showOnScreenKeyboard and userInteractionModeIsTouch calls. The task code that drives the keyboard will own that flag.

For the delay I reuse the display's existing frameTimer rather than creating another Timer thread. A non-positive delay goes straight to runOnEventThread. A positive one schedules a TimerTask, and when it fires it increments pendingTasks and hands an ErrorReportingRunnable to asyncExecOnNativeEventThreadImpl. That way the hand-off from the timer thread looks the same as any other async post, and failures get reported instead of lost. The count is raised only when the timer fires, not while the delay runs. So during the wait the task is not counted as pending, and anything that drains pending work will not wait for it. I think that is acceptable, but it needs a check. There is no cancellation either; callers that change their mind must check state when the task runs. A null task is rejected by an assertion.

Several collaborators were renamed, so this class must follow. SemaphoreReleasingTask now decrements display.pendingTasks, so the counter I increment has to be that one. The window iterator loop asks isShown() instead of isWindowShown(). The clipboard helpers use hasObject, getObject and getObjects on ClipboardBuilder. Titled and popup windows now call scheduleCreate() instead of initialize(); I still need to confirm those handles are usable before creation completes.

A test should pin down several things. A zero or negative delay runs the task on the event thread right away. A positive delay runs it on the event thread no earlier than the delay. An exception inside the task is reported through the error path. Every delayed task that fires brings pendingTasks back to where it started.